Dismissing SettingHeadDialog more than once crashes: the second call throws IllegalStateException, e.g. when a row's subscriber dismisses after the user already cancelled. Any number of dismiss calls should be harmless. PublishMomentDialog has the same crash and no usable constructor that sets its subscriber.

Right now SettingHeadDialog.dismiss() calls super.dismiss() and then unbinder.unbind() every time. The Javadoc already warns that a second dismiss makes unbind throw IllegalStateException, and that onCreate must have run first, since onCreate is what sets unbinder. In practice dismiss can run twice. The user cancels, and later a row's subscriber also calls dismiss when its value arrives. Callers can't tell whether the dialog is already gone, so I'd rather make dismiss idempotent than make every caller guard it. I'll unbind only while unbinder is non-null and then set it to null. That covers the repeated call, and probably also a dismiss before onCreate, where unbinder was never set. I'll also update the constructor's Javadoc: each row click subscribes the same subscriber, which is unsubscribed once the first value completes, so callers should dismiss on that value.

PublishMomentDialog has the same dismiss pattern and gets the same guard. Its only constructor is a protected no-arg one that passes null to super and never sets subscriber. It needs a public constructor taking a Context and a Subscriber, using R.style.cCustomDialog like SettingHeadDialog. Tests should pin down three things: dismissing twice doesn't throw, unbind runs exactly once, and dismissing a dialog whose onCreate never ran doesn't fail.